Every call site that resolves a service through the router, such as the account, follow, trade or watch-list manager services, has to cast the result of `get()` to the interface it already expects. These casts are noise and hide type mismatches from the compiler. Callers should get the correctly typed service directly.

In `StockItemViewInNews`, the constructor fetches `watchListManager` from `WatchListRouter.instance.getManagerService().get()` and `accountService` from `RouterTable.INSTANCE.openAccountService().get()`. Both results get an explicit cast to `WatchListManagerService` and `AccountService`. The same pattern repeats in `FollowProxy`, `RelatedStockNotIPOAdapter`, `MarketLBJsApi`, `HotStockAdapter` and many view classes. That suggests the router accessors probably return an untyped provider. Each cast turns a wrong service binding into a runtime `ClassCastException` instead of a compile error. I expect the accessors to become generic over the service type, so `get()` already yields the interface and the casts can go. The alternative of wrapping each lookup in a typed helper per class would just move the cast around.

The order of initialisation has to stay the same. `watchListManager` is still assigned before inflation because the follow-list callback registered at the end of the constructor reads it. Field initialisers and instance-initialiser blocks elsewhere also still run before the constructor bodies that use them. Every remaining cast site across the modules needs updating together, including Kotlin callers, which still needs a look. Behaviour doesn't change, so the main check is that the project compiles. A test could assert that the resolved services are non-null and of the expected interface.